During the cross-fade in the circular bitmap drawable, the outgoing bitmap is drawn without being scaled to the current bounds, so it appears mis-sized or offset. The incoming bitmap also ignores any alpha set on the drawable: it fades toward full opacity and is then left fully opaque. Both frames should fit the bounds, and the fade should respect the drawable's alpha.

During a transition, draw() paints the previous frame with previousPaint, which startTransition gives a BitmapShader over the "from" bitmap. Unlike the main paint, that shader never gets its matrix fitted to the drawable's bounds, so the old bitmap renders at its own pixel size. Before I can call scaleShader(previousPaint, …), I need to keep the bitmap around, because the shader alone does not give me dimensions to scale from. I'll store it in a previousBitmap field that startTransition sets. I'm relying on scaleShader accepting a paint and a bitmap, and on it behaving sensibly when they are unrelated to the main bitmap; I still need to check its signature and what it does with a null bitmap. The drawing is already guarded by the check that the shader is non-null, and the shader is null exactly when "from" is null.

The fade step also does setAlpha(255 * progress) and then resets alpha to 255. That overwrites whatever setAlpha was applied from outside. I'll read the current alpha first, scale it by progress, and restore it afterwards. A test should check that with alpha 128 the alpha mid-transition is about 128 * progress and is 128 again after the frame. It should also check that a "from" bitmap of a different size is scaled to the bounds.